Event bus access is split between two helper classes in different toolkit packages, so some screens register through one and others post through the other. All registering, unregistering and posting should go through one shared manager, so events reach their subscribers reliably and the app has a single dependency.

CityListActivity registers in setupViews and unregisters in onDestroy through com.melritix.toolkit.eventbus.EventBusHelper. Other classes, such as WelcomeActivity, NetworkReceive and the health-manage add screens, post through com.melritix.toolkit.event.EventBusHelper. Having two facades means I can't be sure a post from one reaches a subscriber registered through the other. It also ties the app to two toolkit packages. I'm moving every caller to com.melritix.third.manager.EventBusManager rather than picking one of the old helpers, so both packages can eventually be dropped. The register, unregister and post calls keep the same shape, so each call site only needs its import and class name changed. I still need to confirm that the manager exposes all three as static methods.

There is one edge case in this activity. Registration happens only once the city list loads, but onDestroy always unregisters. I need to check how EventBusManager.unregister handles an object that was never registered. A test should check that an event posted through EventBusManager reaches an activity registered through it, and that nothing arrives after onDestroy.